The FlowTransformer collector, like several of the other suspend-lambda classes beside it, does not compile as Kotlin. It refers to the Unit value through a Java-style INSTANCE field, casts to a raw Function2 with no type arguments, and calls an illegal-state helper whose name differs from the one the rest of the project now uses. I want this file to build cleanly against the standard library and the shared error helper. Its behaviour in every mode should stay the same, so that the project as a whole compiles again.

In emit, FlowTransformer keeps Unit.INSTANCE in a local called done and returns it from each mode. Kotlin has no INSTANCE on Unit; the object itself is the value, so done should just be Unit. Mode 0 and the later mode that reads the predicate from third both cast to a bare Function2. Kotlin rejects a generic interface used without type arguments. Each state machine also has an unexpected-label branch that calls Errors.illegalState. The sibling classes EpgRefresher, AnimatedValueAdjuster, RetryingCall and UploadJob are moving to ErrorHelper.illegalState with the same message, so this file should call the same helper.

For the casts I'll use Function2<Any?, Any?, Any?>, the same form EpgRefresher, AnimatedValueAdjuster and RetryingCall now put in their supertype lists. Star projections would not work here: a Function2<*, *, *> cannot be invoked with arguments, because its parameter types are unknown. Mode 0 casts the invoke result to Boolean, and the other mode passes the predicate on, so fully nullable Any? parameters and return keep both call sites working without adding new checks. These casts are unchecked, and the compiler will probably warn about them. That matches how the file already treats first, second and third.

Nothing in the control flow or the messages changes. The suspended marker still comes from CoroutineSingletons, and each unexpected branch still returns null after the helper call. Before relying on ErrorHelper.illegalState, I still need to check that it exists and takes a single String. The sibling files add file-level suppressions for invokeSuspend. FlowTransformer only overrides emit, so it probably doesn't need them. A test should cover three things in mode 0: a false value stores false without calling the predicate, and a true value stores whatever the predicate returns. It should also check that emit returns Unit.